When a practitioner searches for a colleague to add, the add-colleague screen makes them type a city and pick it from the suggestions every time, even though the app already asks for location permission on that screen. The screen should instead offer the device's current city up front, shown as "Current city", so that search is enabled right away. Results should then be limited to colleagues near that location: a same-named practitioner in a distant city should not appear. This saves typing and keeps irrelevant matches out of the list.

Today the colleague-search flow grants ACCESS_FINE_LOCATION on the add screen, but the location is never used. The user still fills in R.id.city_edit_text by hand, taps a "Chicago, IL, USA" suggestion, and only then does R.id.search_button become enabled. The existing check aColleagueIsFoundAndAdded follows that path. It seeds a single practitioner, Robin Lee, with no location at all, so it cannot tell whether search respects geography.

What I want is for the add screen to read the last known or current device location once permission is granted. It should fill the city field with "Current city" and enable search without any typing. The backend search should then filter practitioners by proximity to those coordinates. That filtering probably needs a look in the search request code and in the test backend's store handling, which lives in other files. Another option would be to reverse-geocode the location into a real city name and reuse the existing place-suggestion path. I'd rather not: it adds a geocoder dependency, it is awkward under Robolectric, and it throws away the precision of the coordinates. Sending the raw latitude and longitude keeps the search honest.

To exercise this, the check needs two colleagues with the same first name and different locations. Each gets a "location" JSON object with latitude and longitude in its user fields: Lee near the Chicago Loop, Park in Seattle. The device location is simulated through Robolectric's LocationManager shadow with a GPS fix near the Loop. That fix carries a current timestamp so it isn't discarded as stale. A small local helper builds both users so the store setup stays readable.

The test should pin three things. The city field shows "Current city" and search is enabled without any typing. After search, "Robin Lee" appears and "Robin Park" does not. The existing add-and-pending behaviour still holds. An edge case worth keeping in mind is the order of events: permission may be granted after the screen starts. The screen therefore has to pick up the location once the grant arrives, which is why the check waits with settle rather than asserting immediately.